The scoreboard API test reads results through the API's own board lookup (`getBoard(player)`) and the board's objective accessor. It should check what a player actually sees instead: which Bukkit scoreboard they hold, and that scoreboard's sidebar objective. It also leaves state behind. When it finishes, only the board-creation listener is unregistered, so the hooked scoreboard stays active and any player who joins in a later test is handed a board. Each following test should start clean, with neither leftover boards nor the listener.

Right now the test asserts `assertNull(plain.getBoard(ben))` for a player who should have no board, and `assertNotNull(hooked.getBoard(ben))` for one who should. The creation listener builds its record from `event.getBoard().getObjective().getDisplayName()`. All three go through the API's bookkeeping rather than through what Bukkit holds for the player. A map entry could exist while the player still sits on the main scoreboard, or the other way round, and the test would not notice. The quit check already compares `ann.getScoreboard()` with `Bukkit.getScoreboardManager().getMainScoreboard()`, so I will express the other checks the same way. "No board" becomes `assertSame` against the main scoreboard. "Has a board" becomes `assertNotSame`. In the listener I read the title from `getBoard().getScoreboard().getObjective(DisplaySlot.SIDEBAR)`, which is the objective the sidebar assertions already reflect. The expected `creations.names` list stays the same. With `assertNull` and `assertNotNull` gone, their imports go too.

The cleanup is the second issue. `HandlerList.unregisterAll(creations)` removes only the listener. The hooked API remains in effect, so any player joining in a later test gets a board, and the outcome depends on test order. Unregistering more pieces one by one would mean knowing every place the API hooks in. Calling `TestServer.stop()` at the end tears down the boards and the listener together and gives the next tests a fresh start. I need to confirm that `TestServer` restarts lazily on the next use, so that tests running later still find a server.

The test should pin down three things. A player joining under the plain setup keeps the main scoreboard. A player joining under the hooked setup gets a distinct scoreboard whose sidebar title is the one the event listener records. After the test, nothing scoreboard-related carries over to later tests.